On the menu flag list screen, tapping the list header tries to open a recommendation at index -1 and can crash. A failed pull-to-refresh leaves the refresh spinner running. Another request's failure is silently ignored, leaving its tip dialog up and the user uninformed. All three should fail cleanly.

The item click listener on mListView subtracts one from the position to skip the header. So a tap on the header itself, at position 0, calls recommends.get(-1), which throws. The cleanest fix is to return early when position is 0. Bounding by recommends.size() would hide the real case, which is that the header simply is not an item. In the first request's error callback, the code dismisses the tip dialog and shows the failure message, but it never finishes mPullRefreshLayout. A failed refresh therefore spins forever. I'll call finishRefresh only when showMsg equals MODE_REFRESH, which probably mirrors how the success path handles it. The later request has an empty error callback. I'll have it dismiss the tip dialog and show the message, the same way the other error handler does.

A test should check three things. Tapping the header opens nothing and does not crash. A refresh that ends in an error stops the spinner. The second request's failure closes the dialog and shows the message.